When a player answers the final question correctly, the game-over screen pays the prize for the question before the last one, not the top prize. Winning the whole game should pay the top prize, since that is what the player has earned.

After a correct answer, the handler stops the timer. If curQueNo is still below rsArrayWithComma.length, it clears the UI and shows the pyramid for the next question. Otherwise it calls showGameOverScreenByQuit(true). That quit path is shared with a voluntary quit, and it probably pays the prize of question curQueNo-1, the last question actually secured. On a mid-game quit that is right. After the final correct answer, though, curQueNo still points at the last question, so the player gets one rung short.

I will advance curQueNo by one just before calling the quit path in the final branch. That way the shared payout lookup lands on the top prize without changing showGameOverScreenByQuit for every other caller. I still need to check that nothing reads curQueNo as an array index after this point, since it now goes past the last question. I will also update the comment. A test should confirm that answering the last question pays the top prize, and that quitting mid-game still pays the previous rung.